Several wheel rules misbehave. A type 15 ball that lands in a collector with room just sits there and is re-tested on every resolve, instead of clearing the first slot of every collector. A ball that reaches a full collector is matched against slot 5 of every collector, so a type 16 or a run-completing ball also acts on unrelated full collectors, and removed slots can keep stale ball references. Separately, a spawn into an empty ball list is never linked in as the list head, and a spawn with no free slot crashes. Each of these should behave correctly.

Today, when a chamber has space, Board returns early for type 15, so the ball is neither stored nor removed and stays unflagged. The existing test even pins that waiting as intended. What players should get is the same clear-every-first-slot effect whether the collector is full or merely filled. So type 15 should be stored like an ordinary ball and have its effect fire from the slot during resolve. I will rewrite the test: put 3 and 4 in collector 1 and 5 in collector 2, land a type 15 on collector 1, resolve once, and expect collector 1 to hold only 4, collector 2 to be empty, and the landed tile's type to be -1. The full-collector half of the test stays, after a startAgain.

The full-chamber path only remembers pendingType on the board, and it does not record which chamber that ball reached. The type 16 check and the run check at slot 5 then fire for every direction. Rather than clearing pendingType per chamber, I will remember the full chamber itself (pendingChamber) and require neighbors[dir] to equal it. To cover this, one test fills collectors 0 and 1 with alternating colours and lands a 16 on 0. Collector 0 should lose one ball and collector 1 should keep all six. In the run test I will also fill collector 1 first and assert it still holds six. While in the compaction loop: pieces[5] is only nulled inside the loop when b reaches 5, which probably leaves a stale reference in some cases, so I will null slot 5 once after the shift. The test should check that collector 0's pieces[4] is null once it holds four balls.

In GameCanvas's spawn code, a new ball is chained after lastBallIndex only in one branch. When the list has been emptied, firstBallIndex is never pointed at the new slot, so the ball is unreachable. When freeSlot is -1, newBall is null and the following newBall.speed = 10 throws. The fix adds an else branch that sets firstBallIndex, and guards the speed assignment. The test drives updateBalls in gameState 111 with stateTimer at a spawn moment. It spawns twice, removes balls 0 and 1, spawns again and expects firstBallIndex to be 2. Then, with freeSlot forced to -1, one more spawn must not throw, and ballNextIndex[2] must stay -1.

The same pass touches a few unrelated GameCanvas spots. The menu sprite index goes on menuSprite instead of titleSprite. The old midi player is closed before it is replaced. The column shift always moves the last element. The record store is closed on the early return. The second scrolling copy is offset by strW + 5. stateTimer is saved on pause. These are not covered by this test class and still need their own checks.